The API model classes, ContractApplicationBody among them, mark their JSON field names with an Alias annotation imported from the unnamed package. The serializer probably doesn't honour it. If so, snake_case keys like customer_phone or agreed_with_privacy would not map to the camelCase properties, and requests and responses would carry the wrong keys. Every field should map to its documented snake_case JSON name.

ContractApplicationBody is a @Keep data class with ten non-null String properties. Each one carries @Alias with its wire name: agreed_with_privacy, created_by_student, customer_address, the two customer name forms, customer_phone, student_address, student_name_genitive, student_phone and way_of_inserting_application. The property names are camelCase and the wire names are snake_case, so the annotation must be one the JSON library actually reads. The project uses Gson, so the fitting annotation is com.google.gson.annotations.SerializedName. I keep each key string exactly as it is, change only the annotation and its import, and keep @Keep so shrinking still leaves the fields alone.

A local fix would leave things inconsistent, so I apply the same substitution to every model that imports unnamed.Alias. That includes PersonalDataResponse, Pdf, PdfNullable, SubscribeByMailBody, both Organization classes, ProgramRegion, Group, CheckCaptchaBody, Department, Image, Module, Payer and RegulationResponse. In Image only the Alias import changes; the unnamed.RecyclerItem import stays. Nullability, defaults and Parcelable code stay the same. A test should serialize a ContractApplicationBody with Gson and check that all ten snake_case keys appear with their values. It should also deserialize a sample PersonalDataResponse payload and check the fields are filled.